The companion menu screen repeats the tab width as a bare literal, 146, in six places: in the three `drawSideTab` calls that render the Villages, Residents and Relations tabs, and in the three `clickTab` calls that handle clicks on them. If someone changes the width in one place but not the others, the drawn tab and its click area stop matching. The tab width should be defined once so that drawing and hit-testing always agree. Tab labels, positions and behaviour should stay exactly as they are.

Right now `render` draws three side tabs at x + 19, x + 177 and x + 335, all at y + 43, each 146 wide and 20 tall. `mouseClicked`, when button 0 is pressed, runs `clickTab` with the same geometry typed out again. Nothing ties those two sets of numbers together except that someone copied them. Related code elsewhere in the project is replacing hardcoded limits with named constants in the same way, such as `BUILDING_GAP`, `PATROL_RADIUS` and `LIMIT`. This screen needs the same treatment for its tab width.

I'll add a single `TAB_WIDTH` constant, set to 146 so nothing looks different, and use it in all six calls. I'm leaving the x offsets and the height of 20 as literals for now. They repeat too, but the width is the value that most clearly belongs to both drawing and clicking, and I want this change small. A helper that draws and hit-tests from a shared table of tab rectangles would be cleaner, but it is more restructuring than a tidy-up calls for.

I still need to check that `TAB_WIDTH` doesn't clash with anything already in the class, and that it's declared as a static final int. Behaviour shouldn't change at all. A test, or a quick manual check, should confirm that each tab is drawn and clickable over the same 146×20 area. It should also confirm that a click at the right edge of the Villages tab still switches to tab 0, and that clicks in the gap before the Residents tab at x + 177 don't.